In MyOrderActivity, the order-review list keeps growing. The shared static review list only ever has reviews added to it, so each reload of the screen stacks the server's reviews on top of the old ones. The list should hold exactly the latest successful response.

AppListReview parses the server response. When success is 1 it walks the data array and adds each Gson-parsed ProductReviewModelClass to productReviewModelClassArrayList. That list is static and shared across instances, and this method never empties it. So every time AppListReview runs again, the same reviews are added a second time, and anything that reads the list sees duplicates. I plan to clear the list right after reading the data array and before the loop. Clearing it there means a response with success other than 1, or one missing the data array, leaves the previous contents alone instead of wiping them. A JSON error partway through the loop still leaves the list partly filled. I'll keep that in the doc comment and reword it to say the list is refilled.

The same append-only pattern appears in DeliveryMyOrderActivity and MyQuickOrderActivity, each with its own static list. I'll clear those in the same spot and update their field comments to match. I'm not switching to a per-instance list, because other code probably reads these static fields. A test should call AppListReview twice with the same successful response and check that the list size equals the array length. It should also check that a response with success other than 1 leaves the earlier contents unchanged.